The Settings screen's Privacy Policy row, Terms of Service row and header back button should behave exactly as they do now: tapping a row opens its policy link in a viewer, and back closes the screen. They should also be checkable by a Robolectric test. Today the two URLs are private, so a test cannot compare a started intent against them, and each click handler carries its own inline action.

Right now the privacy row's clickable calls openLink(privacyPolicyUrl), the terms row calls openLink(termsOfServiceUrl), and the header's onBackClick calls finish(). Both URLs are private vals. I want all three actions to go through the shared SettingActionLambda in app.invoice.ui, keyed by an index: 0 for privacy, 1 for terms, 2 for back. That puts the action code in one place instead of three inline lambdas. Since that class sits in another package and probably reads the URLs from the activity, the fields have to be reachable from outside. Marking them @JvmField and dropping private exposes them as plain fields, and the test can then read compose.activity.privacyPolicyUrl directly. I also update the doc comment so it no longer points at openLink. I still need to confirm the lambda's dispatch matches these indices and does the same openLink/finish work.

There is one detail about the receiver. Inside the clickable modifiers I pass this@SettingActivity so the receiver is the activity and not some layout scope. The back handler uses a bare this, and I need to check that it resolves to the activity at that point. The test should tap "Privacy Policy" and check that the next started activity has ACTION_VIEW and a dataString equal to privacyPolicyUrl. It should check the dataString the same way for "Terms of Service". It should check that "App Version" and "2.0.0" are shown. Finally it should click the node described as "back" and assert that the activity is finishing.